When the driver panel's visibility changes, the QuanetroControl panel should react through the same shared listener logic that the top-up payment code already uses. Today it relies on its own panel-specific listener, so the two behaviours can drift apart. The panel should behave consistently with the shared top-up flow.

Right now the QuanetroControl constructor casts driverState.container to WidgetBinding and sets its visibleProperty.listener to a new QuanetroPanelListener built from this and driverState. The class payment.topup.ChainedFunction, which probably already exists, takes the same two arguments. I will construct that instead, so visibility changes go through the logic shared with the top-up code and not through a dedicated class. The only other edit in this file is importing payment.topup.ChainedFunction next to TopUpSupplier. Swapping the constructor keeps the wiring order unchanged and touches nothing else in the setup code.

I still need to check that ChainedFunction has a constructor taking (QuanetroControl, driverState's type) and that it fits the type visibleProperty.listener expects. I also need to know whether it does everything QuanetroPanelListener did when visibility toggles, and whether QuanetroPanelListener is used anywhere else or can go. A test should toggle the container's visibility and confirm the control reacts as it did before, on both show and hide.